The switching factories in the DI layer, MultiFactory among them, declare their interface, their provider fields and their constructor parameters with the opaque type tp.a_2. They also cast scheduler arguments to to.o_2. Nobody can tell from those names what the factories accept or what the presenters and view models receive, so the code is hard to read. Wiring them alongside standard injection code means guessing. Declare these factories, and the providers they take, in terms of the standard javax.inject Provider interface, and type the scheduler arguments as RxJava 3 Schedulers. Behaviour, meaning which object each mode builds, must not change.

MultiFactory implements tp.a_2 and holds eight tp.a_2 fields, provider0 through provider7, which its nine-argument constructor fills. In get(), modes 0 and 1 return createDataStore(). Mode 2 builds a SearchRepositoryImpl and mode 3 builds a StoreModeViewModel. Any other mode, negative values included, falls through to a ProductSearchPresenter. Each provider result is cast to the type the constructor needs. Four of those casts, slots 6 and 7 for the view model and slots 0 and 1 for the presenter, go to to.o_2. That name says nothing about what the value is.

Going by ComputationSchedulerFactory, which returns pp.a_2.b and is moving from to.o_2 to io.reactivex.rxjava3.core.Scheduler, to.o_2 is probably just the RxJava 3 Scheduler under an unclear name. tp.a_2 is used everywhere as something with get(), so it is probably the javax.inject Provider. I'll write the real types directly: the class implements javax.inject.Provider, the fields and constructor parameters become javax.inject.Provider, and the scheduler casts become io.reactivex.rxjava3.core.Scheduler.

I'm keeping the raw types. A generic Provider<T> on the class would mean choosing a single T, but MultiFactory returns different types depending on mode. Giving each field a type parameter would not work either, because the same slot carries a SearchApiClient in one mode and a Scheduler in another. The class comments already say raw provider types leave the casts checked only at runtime, so a wrong wiring throws ClassCastException. That stays as it is. The mode dispatch, the fallthrough for unlisted and negative modes, and the argument order all stay untouched. The only thing that changes is the type names.

This only compiles if every producer and consumer agrees, so the change has to be made across the project at once. MultiFactoryB needs the same treatment, including the MiriFenPresenter scheduler casts. ComputationSchedulerFactory, ProductDataManagerFactory with its eighteen providers, and ServiceFactory2 also need it. Any component code that constructs these factories and passes provider instances needs a look too. Those instances must actually implement javax.inject.Provider, or they will stop compiling. Presenters and view models such as StoreModeViewModel, ProductSearchPresenter and MiriFenPresenter should take Scheduler parameters. If their constructors still declare to.o_2, the new casts won't match, so their signatures need checking. It's probably worth checking whether tp.a_2 and to.o_2 still have users elsewhere once this is done.

Tests should pin the mapping from mode to product. Build a MultiFactory with stub javax.inject.Provider instances returning suitable objects. Then assert that mode 2 yields SearchRepositoryImpl, mode 3 yields StoreModeViewModel, and an unlisted value such as a negative one yields ProductSearchPresenter. For modes 3 and the default, the stubs in the scheduler slots should return real Scheduler instances, such as Schedulers.trampoline(), and construction should succeed. A test that supplies a non-Scheduler in one of those slots should document the ClassCastException the raw typing still allows. A compile-level check that MultiFactory is assignable to javax.inject.Provider is also cheap.